The data-binding classes for the paipan fragment layouts import their own sibling binding types from the same `cn.bmob.paipan.databinding` package and spell out fully qualified `cn.bmob.paipan.R` layout ids. This is noisy and redundant. They should read cleanly without changing behaviour.

Right now `FragmentJiBenBinding` imports `IncludeJiben2Binding` through `IncludeJiben5Binding` and `LayoutBodyInfoBinding` from `cn.bmob.paipan.databinding`. The `FragmentJiChu`, `FragmentXp` and their `Impl` classes do the same with their own include bindings. The `Impl` classes also pass `cn.bmob.paipan.R.layout.*` to `sIncludes.setIncludes`, even though they already import `cn.bmob.paipan.R`. These bindings probably sit in that same databinding package, since they extend `ViewDataBinding` next to the included types. If so, same-package imports are unnecessary, and the short `R.layout` form resolves to the same ids.

My plan is to drop those imports and shorten the qualified references across the set of binding and `Impl` classes together. I'll leave the `setIncludes` arrays, the ordering and `sViewsWithIds` alone. I still need to confirm the package declaration of each file, because if any class lives elsewhere, removing the imports breaks compilation. A clean build and an existing fragment inflating correctly are enough to pin this down.